The review screen's picture path is hard to test. Several tests need a real photo in the cache, a way to drive the image selector that the picture button opens, and a way to make the fake file server refuse uploads. Each test does this on its own, or does not test it at all. I want these steps in the shared shop test fixture so that tests can cover a picked photo, an unreadable one and a failed upload the same way.

The shared test fixture already seeds the fake backend, builds list rows and presses dialog buttons. It has nothing for pictures, though. The orders test writes its own PNG with a Bitmap and a FileOutputStream. The review screen's image handling is now getting a guard: when the chosen file cannot be decoded, it shows "图片无法读取" instead of saving and uploading a null bitmap. That new branch, the normal upload, and the upload failure all need a way in from tests. So the picture steps belong in the fixture, and the orders test can drop its local copy.

First I need a photo file. It goes in the context's cache directory, because that is roughly where a camera leaves one. I compress a small 40 by 40 ARGB_8888 bitmap to PNG so that it decodes for real.

Second, uploads have to fail. The simplest way is to put a plain file named "files" under the store directory, so the file server cannot create its folder there. Deleting that file turns uploads back on. If either step does not happen, the helper throws an IOException, so a test never runs with the wrong switch state.

Third, choosing a picture. I click item_grida_image and take the next started activity from the shadow. Then I deliver RESULT_OK with a "select_result" string list holding the path, and idle. That runs the screen's own onActivityResult instead of calling the handler directly.

Tests built on these helpers should check three things. A good photo is shown and uploaded. A missing or non-image path produces the toast and no upload. A failed upload is reported to the user.